Event-bus tags such as "FINISH_SECRET", "SWITCH_SORT", "SWITCH_VIEW" and "MEDIA_DELETE" are typed out as literal strings wherever they are posted or subscribed. A single typo silently breaks delivery, and nothing catches it. Every tag should be defined once and referenced from all sides.

Right now SecretSecurityDialog posts `RxBus.get().post("FINISH_SECRET", true)`, and SecretActivity subscribes with `@Tag("FINISH_SECRET")`. The two strings are typed separately. RxBus matches on the exact tag text, so a mismatch means the screen simply never closes. The same duplication shows up across many files: the two sort popups both post "SWITCH_SORT" to HomeActivity, and the "MEDIA_*" tags connect SecretManager, SecretSecurityActivity and VideoFolderFragment.

I'll gather the tags into one shared set of compile-time string constants. Annotation arguments such as `@Tag(...)` only accept constants, so they must be static final String fields, not an enum or computed values. Then I'll swap each literal, at both the post and subscribe sites, for its constant. The values have to stay byte-for-byte the same so any site I miss keeps working. I'll search the whole project for remaining quoted tags. A check that posting FINISH_SECRET still finishes SecretActivity would confirm the wiring.